The binding test only checks that the ad banner layout binds. The other layouts that have generated bindings, such as the card, tick value, title, quiz, product, PDF product and study toolbar layouts, go unchecked. A broken view ID in any of them would only surface at runtime. Extend coverage so every layout is verified to inflate and bind, and the static inflate entry points are checked too.

Right now eachLayoutBinds builds a Map.of with a single entry, R.layout.ad_banner mapped to AdBannerBinding::bind. It inflates each layout with a null parent and asserts that bind returns non-null. The loop already works for any number of entries, so the only gap is that the map lists one layout. I'll add the remaining layouts to the same map rather than writing a test method per layout. Map.of accepts up to ten pairs, and I'm adding seven for eight in total, so that fits. Some pairings need care. title_layout maps to TitleBinding, not a name derived from the layout, and study_toolbar is bound through StudyMyCourseFragmentBinding. I'll confirm both of those against the binding classes.

Binding through bind() doesn't cover the static inflate factories. I'll add direct assertions for PdfProductItemBinding.inflate(inflater, null) and StudyMyCourseFragmentBinding.inflate(inflater). Those signatures differ, a two-argument form and a one-argument form, so both paths get exercised. Each assertion only checks for non-null, which is enough to catch a missing view ID, since bind probably throws in that case.